Dialogs opened in the Single_Negative choice mode never show the negative button, even when negative text is provided. The mode's name says it should show a single negative option, but today that option stays hidden. This mode should display its negative button like the other negative modes do.

The negative button is shown only when negativeText is non-empty and choiceMode.mode is below zero. Double_Blue (-1) and Double_Red (-2) meet that test, but Single_Negative carries +3, so the check always fails and the button never appears. The code comment above the check even gives Single_Negative (+3) as its example of a hidden case, which treats the bug as intended. The sign convention is plain: negative values mean a negative button is present. Single_Negative belongs on that side, so I am giving it -3. I am not adding a special case to the condition, because that would break the convention the enum already follows. I also need to fix the comment, since it would be wrong after the change. Single_Blue (+1) is a correct example of a mode that hides the button.

Any other code that reads mode by its sign or magnitude, such as layout choices for single versus double buttons, still needs a look. A check like "mode > 0 means single button" would now send Single_Negative down the double-button path. A test should confirm that Single_Negative with non-empty negative text shows tvNegative, and that the Single_Blue and Single_Red modes still hide it.